The presenter factories in the code.di package do not build from source. They name contract interfaces such as BatteryOptimizerDetailContract$Presenter and call Preconditions.d, and neither of these resolves as written against the contract classes or the Dagger runtime. The battery optimizer detail factory, along with the splash, files-PC, file-work, few-space and details factories, should compile and keep handing out the same presenters under their contract interfaces, with null results from the module still rejected.

Right now PresenterModule_BatteryOptimizerDetailFactory implements Factory<BatteryOptimizerDetailContract$Presenter> and imports that name directly. Its get() asks presenterProvider for a BatteryOptimizerDetailPresenter on every call and passes it to the static provideBatteryOptimizerDetail. That method wraps module.bindBatteryOptimizerDetail in Preconditions.d. The Presenter is a nested interface of BatteryOptimizerDetailContract, so in Java source it has to be written BatteryOptimizerDetailContract.Presenter, with the outer contract class imported. The $ spelling is unclear and does not resolve. Preconditions.d is not a name I can rely on in dagger.internal.Preconditions. The method that checks a non-null result from a provides method is checkNotNullFromProvides, so I'll call that.

I'll keep the behaviour as it is. There is still no caching in the factory, so whether callers share one instance depends only on the injected provider. Null coming back from the module still fails loudly instead of slipping through. Only the types and the call spelling change. The same pattern has to be fixed in every other PresenterModule_* factory, such as splash, FilesPC, Copy, FewSpaceLetClear and DetailsDialog. Any factories not yet touched probably need the same treatment, so I should search for other $Presenter imports and Preconditions.d calls. A test should check two things. First, get() returns exactly the object that bindBatteryOptimizerDetail returns for the provided presenter. Second, a module that returns null causes a NullPointerException from provideBatteryOptimizerDetail.